The request classes name their parameter map `MyData`. That capitalized local name breaks Java naming conventions and does not say what the map is. It should be renamed to a clear lowercase name in every request class, so the code reads consistently and is easier to maintain. Request behavior must not change.

In SignUpRequest, getParams builds a HashMap called `MyData`. It fills the map with the security id and security token, reading both keys and values through signUpActivity's resources and prefHelper. It then adds jworld_user_name, jworld_user_phone and jworld_user_email_id and returns the map. The only problem is the local variable's name. An uppercase-first identifier looks like a type, and "MyData" says nothing about what the map holds. LanguageRequest, LoginRequest and LanguageSelectRequest use the same `MyData` pattern, so I'll rename it to `params` in all four to keep them consistent.

This is a rename of a method-local variable only. The keys, the values, the order of the puts and the returned map stay exactly the same, so nothing sent to the server changes. I'm not going to pull the repeated security id and token lookups into a shared helper here. That would be a real refactor and is outside this task. No new test is needed because behavior is identical. Any existing test on getParams should still see the same five entries for sign-up.